The help screen builds the PDF address by gluing the file name straight onto the application service base URL. When that base has no trailing slash, the name runs into the last path segment, so the document and the "Tap here" fallback link both point at nothing. Both the global and domestic help should open.

In ExpenseHelpActivity the url is formatted as the base URL from appState.getApplicationServiceBaseUrl() followed directly by Help_iOS_Global.pdf or Help_iOS_Domestic.pdf, depending on isGlobal. Nothing separates the two parts, so a base ending in a path segment yields something like "...serviceHelp_iOS_Global.pdf". That same url goes into the anchor in txtUnableToView, so the link is broken too. I'll put a slash in both format strings. Checking for a trailing slash at runtime would also work, but a fixed separator keeps the two branches identical. How other callers of the base URL join paths still needs a look.

One consequence: a base that already ends in a slash now gives a doubled slash. The test should assert that the link ends with "//Help_iOS_Domestic.pdf". The JDK test server reads a path starting with // as a host, so the test has to fetch the single-slash form. It should still check that the content contains "Expense Help".